The process-action code is full of casts that no longer do anything. Examples are `(Scope) scope` passed into handler chains and expression resolvers, and casts on the results of sandbox execution and on event sources. They add noise and hide the real types, and they also leave stale imports behind. The code should compile and behave exactly as it does now, without these casts.

In ProcessActionScheduledJob, `handlerChain.build((Scope) scope)` casts a local that is probably already typed so that it fits `build`'s `Scope` parameter. The import of `com.ec.bpm.infrastructure.sandbox.Scope` is there only to support that cast. Dropping both leaves the call the same. I take the casts as redundant, not as narrowing, because the related call sites (`sandbox().execute(...)` results, `event.source()`, `ChainBuilder` lookups) now type-check without them. That probably means generics or the declared return types have been tightened.

I will remove the casts and the now-unused imports together across the module: the scheduled job, NavigateOperation, ProcessActionExecutionOperation, HandlerChain, ProcessActionCommandHandler, and MetaApply's `ProcessActionRef` import. If `scope` here were not actually a `Scope`, compilation would fail, so the build itself is the main check. It is still worth checking which static type `scope` has in the job. A test should confirm that the scheduled job still builds and runs the handler chain with the same scope.